The test harness can only put videos into the gallery's Movies folder. Because of that, tests cannot cover the video picker's folder menu or how it groups videos from several folders. Tests need to place a video in any chosen gallery folder, such as a subfolder of Movies.

Right now addVideo hard-codes "Movies" as the folder when it calls addMedia. Every test video therefore lands in one place. The picker's folder grouping, which builds videosByFolder from each path's parent, never sees a second folder. addMedia already takes a folder argument, so the smallest fix is to pass a folder through from addVideo rather than add a second helper. Callers then name the folder directly, for example "Movies" or "Movies/Clips". I change the doc comment to say the folder is chosen, with Movies only as an example.

Existing callers, which are probably only in MediaTest, have to gain the folder argument. The test should put one clip in a subfolder and two in Movies, including one over the length limit. It should then check that the folder menu lists "Clips (1)" and "Movies (2)", and that each folder's grid holds the right paths, with the long clip last. This is probably also why the picker's grouping needs a look: it should take paths from allVideos so that the order lines up.